The loan list adapter and the two loan value classes use parameter and local variable names that say nothing about their purpose: paramInt, paramView, paramViewGroup, paramString, localObject, localDecimalFormat, localLoanFieldValues. That makes getView, getItem and the getValue/setValue switches harder to read and review than they need to be, especially around view recycling. Please give these parameters and locals names that describe what they hold, following the usual Android adapter conventions. Nothing should change in how the list renders or how values are stored and read back.

In LoanListAdapter, getItem takes paramInt and returns localObject. It returns null unless the loan item list is non-null, non-empty, and larger than the index. getItemId simply returns paramInt. getView receives position, paramView and paramViewGroup. When paramView is null it inflates a layout by numeric resource id, fills a LoanItemViewHolder with the checkbox, name, price, share count, amount and fee views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds every field, formats the amount with a DecimalFormat held in localDecimalFormat, casts the item into localLoanFieldValues, and passes paramView to XedLoan.bindLoanItem. For an uncovered position it sets paramView to null and returns that.

The problem is readability, not behaviour. Why these names take this odd form is unclear, but they hide intent. paramView is the recycled row view the framework hands back, and paramViewGroup is the parent list. Anyone reading the reuse logic has to work that out again each time. The comment about every field being set on every bind is much easier to check when the variable is called convertView. For that reason I am renaming the adapter's parameters to the names BaseAdapter documents: position, convertView and parent. The locals become item, amountFormat and fieldValues, which say what each one holds.

I am keeping this to renames only. The code points to other clean-ups that I am deliberately not bundling in. XedLoan.getLoanItems(this.loan) is called up to three times in each bounds check. The layout and view ids are raw integers. getView returns null for an out-of-range position. Each of these deserves its own focused change, and mixing them in would turn a mechanical, easily reviewed rename into something that needs real behavioural review. position is already final and already well named, so it stays. convertView is still reassigned inside the method, as paramView is now. Reassigning a Java parameter only changes the local reference, so renaming it has no effect on what the caller sees.

The same naming problem exists in LoanDetailValues and LoanFieldValues. Their getValue(int) uses paramInt, and their setValue(int, String) uses paramInt and paramString. I am renaming these to fieldId and value. In LoanFieldValues the argument really is a field id, such as 2125 or 2103, mapped onto an array slot. In LoanDetailValues it is an index from 0 to 3, but using one name across both classes keeps the two APIs parallel. The existing comments about unknown ids returning null or being ignored stay accurate as they are. Every switch arm keeps its current case-to-slot mapping. I will still check for any reflection or string-based access to these parameter names elsewhere in the project, though I expect none.

For edge cases, the thing I must not break is every reference inside a method body. A missed rename would not compile, so the compiler catches most mistakes. The subtle risk is shadowing: a new local name colliding with a field or another variable. item, amountFormat and fieldValues do not collide with the holder fields or loan. I also need to make sure bindLoanItem still receives the recycled or newly inflated view and not something else.

Tests should pin down that behaviour is unchanged. getItem returns null for a null list, an empty list, and an index equal to or beyond the size, and returns the element otherwise. getItemId echoes the position. getView inflates once and reuses the tagged holder on a recycled view, shows "请输入借款金额" for an empty amount, formats 1500.0 as "1500", and returns null out of range. For the value classes, each known id round-trips through setValue and getValue to its slot, and unknown ids return null or are ignored.